The scan-to-transfer-money screen has no state saying which step is on screen. It needs to move from amount entry to a confirmation with its summary, with a progress indicator while work runs. Going back from the confirmation should return the user to amount entry.

Today ScanTransferMoneyFragmentViewModel has form labels filled from the label map and an empty onContinue. It has no observable for which part of the flow is visible. The layout bindings and the shared back handling need something to read and toggle. The SwitchedCallback kind 27 path, which handles going back from the confirmation, probably expects fields it can flip to bring amount entry back. So I'm adding four ObservableValue<Any?> flags: showAmountEntry starting true, and showConfirmation, showSummary and showProgress starting false. I mark them @JvmField so the binding code and the callback read them as plain fields.

I'm using separate flags rather than one step enum because the bindings reference each view's visibility on its own, and the summary and progress can overlap the confirmation. The catch is keeping the flags consistent. Going back must clear the confirmation and summary and set amount entry again. A test should check the initial values and that kind 27 restores amount entry. I also need to check how kind 27 is wired.